Registering a VR server and repairing its connection parameters both retry on connection or certificate-validation faults, but every retry reuses the future from the first attempt, so later attempts may just see the stale first result. Interrupting the thread during the wait between attempts is silently ignored. Each attempt should get its own result, and an interrupt should stop the operation promptly.

In both registerHbr and the repair path, a single SynchronousFuture is created before the retry loop and passed to siteManager.registerHbrServer or hbrServer.setConnectionParams on every iteration. A future completes only once, so after the first failed attempt getTaskException probably keeps returning the original fault rather than the outcome of the new call. The retries are then pointless, and a success on a later attempt could be missed. The fix is to create a fresh future inside the loop so each call reports into its own result holder. Resetting the old future is not an option, because futures aren't meant to be reused.

The second problem is the empty catch around Thread.sleep(ATTEMPT_INTERVAL). It swallows InterruptedException, so a caller trying to cancel just waits through the remaining attempts. Both methods already declare InterruptedException, so rethrowing it is the simplest correct behaviour and needs no signature changes. It fits better than restoring the interrupt flag and carrying on. The same edit goes into both methods. A test should fake a ConnectionFault on the first call and success on the second, and check that the method sees the success. A second test should interrupt the thread during the sleep and expect InterruptedException instead of further attempts.